The settings screen test covers each sub-screen entry and the rating forwarder. It does not cover the two entries that open dialogs instead of screens. Clicking the tile cache root entry should bring up the cache-root chooser. Changing the custom locale should prompt the user to restart. Either behaviour could break without the test noticing. Extend the existing settings screen test to check both dialogs, and update its name and description so they say it covers dialogs as well as screens.

The test `everyEntryOpensItsScreen` builds `V11OptionsActivity` and finds the `MainPrefsFragment` under the tag "pref_frag". It clicks each entry and checks that the matching sub-fragment replaces it. Its last check is that "prefscreen_app_rate" starts `RatingForwardActivity`. Two entries in the main settings lead to dialogs, not screens: "tileCacheRoot" and the "cb_custom_locale" list. Neither is exercised, so a broken click handler or change listener would pass unnoticed.

I'll add both checks at the end of the same test, since it already has the activity, the fragment manager and the main fragment set up. After clicking "tileCacheRoot" I idle the main looper, because dialog fragments are shown through a pending transaction. Then I assert that the fragment tagged "dialog" is a `CacheRootSelectionDialogFragment`. For the locale I set `value = "de"` directly on the `ListPreference`, idle again, and assert that the fragment tagged "dlg" is a `ConfirmDialogFragment`.

I still need to confirm against the production code that these tags really are "dialog" and "dlg". I also need to confirm that setting the value programmatically triggers the restart prompt. A click-driven list dialog would, but if the prompt hangs off a preference-change listener, setting `value` may not fire it. The chosen value must differ from the default, or no change is seen. I use `assertTrue` with `is` rather than `assertNotNull`, so the type check fails clearly if some other fragment holds the tag. The test gets a new name, `entriesOpenTheirScreensAndDialogs`. Its KDoc should mention the cache-root chooser, the rating forwarder and the restart prompt. I'll add imports for `ListPreference`, both dialog classes and `assertTrue`.